The API response callbacks update their LiveData through a method called `k`, whose name is unclear. Nobody reading them can tell whether a value is set at once or posted later, which makes threading and the order of observer updates hard to reason about. These calls should read as standard LiveData updates, and the behaviour observers see must not change.

In DalnoLorResponseCallback the failure path pushes null to dateLiveData or noteLiveData, depending on the variant, so observers know the request failed. The success path pushes responseLogin to dateLiveData, or Boolean.TRUE to noteLiveData whatever the body holds. Every update goes through `k`. I need to confirm that `k` behaves like setValue, a synchronous set on the main thread, and that `j` elsewhere behaves like postValue. The suspend task already hands an empty DalnoLorItems to loggingHistory through `j` before the request, so `j` probably maps to postValue. I am choosing setValue over postValue here because these callbacks probably run on the main thread. postValue would defer delivery and can merge quick successive values, which could change the order in which data and loading flags arrive.

The null checks on the LiveData fields stay exactly as they are. The same replacement applies to the estimate and history callbacks, DalnoLorViewModel2, PeriodHistoryClickListener and the suspend task. One `liveData2.k` call in DalnoLorEstimateCallback still needs a look. A test should check that observers receive null on failure, TRUE on note success and responseLogin on login success, and that each value arrives synchronously.